In SelectFriendsActivity, the local list that collects employees with STAFF status is named `newemployees`. The name says nothing about what the list holds. Rename it so the filtering intent is clear at a glance. This is a pure readability cleanup, and the behaviour stays exactly the same.

The code walks `employees`, keeps only those whose status name is STAFF (case-insensitive), and sets each kept employee's key, falling back to "#" when an exception occurs. It adds each one to a list called `newemployees`, then sorts that list with Collections.sort and passes it to lvAdapter.setItems. "new" only says the list is fresh, not that it is the filtered STAFF subset. Someone reading the sort and setItems calls has to go back up to the loop to learn what is in it. Calling it `staff` matches the filter condition directly. Nearby activities are getting similar renames, such as `selemps` to `selectedEmps` and `taskAttachment` to `uploaded`, so this fits that cleanup.

The variable is local, and all three uses sit in this block: the add, the sort and the setItems call. Nothing outside the method needs to change. The logic, the ordering and the adapter input are unchanged. Compiling and a quick check that the list still shows only STAFF employees, sorted, are enough.